The home age-tunnel tab misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Its VIP-type, new-style-state and global-config observers outlive the view, and the rebuilt grid can come back empty. After a view is recreated, each update should reach only the current view once, and the grid should be filled again.

Right now observeData registers three LiveData observers with the fragment itself as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated and observeData runs again, another set of observers piles up. The old ones keep firing into callbacks that touch views that are gone. Scoping them to getViewLifecycleOwner() removes them when the view is destroyed. The same fix is going into the sibling home fragments for consistency.

That fix causes a second problem. A new view-scoped observer gets the current LiveData value once the view's lifecycle reaches STARTED, but the fragment still holds vipType and globalConfig from the old view. onVipTypeChanged and onConfigChanged probably skip work when the value matches the cached field, so the freshly created homeGridAdapter would never be filled. I'll reset vipType to -1 and globalConfig to null just before creating the adapters, so the redelivered values count as changes and refill them. I still need to confirm that observeData runs after the adapters exist. A test should recreate the view, then check that the grid is filled and that each callback fires once per change.